When an event's start-to-stop interval crosses midnight and gets split in two, the pieces are sometimes filed under the wrong weekday. This happens when the time shift moves the time but the calendar date stays the same. Each piece should only move to the previous or next day when its date actually changes. Today the schedule shows wrong days.

In the branch where timeStartEdited is greater than timeStopEdited, the code picks dayNameStart as the previous day whenever timeStartParsed.second is negative. It picks dayNameEnd as the next day whenever timeStopParsed.second is positive. That sign looks like a day-offset marker from parsing. But a non-zero value does not promise that the resulting date really differs from the reference date. timeStartResult and timeStopResult appear to hold that reference date, so a negative or positive marker alone can move an interval to a neighbouring weekday when it should stay on dayNameOfWeek.

The fix is to keep the sign checks and also require that timeStartParsed.first's local date differs from timeStartResult's date, and the same for the stop side. If either result is null, the safe-call gives null, which never equals a date, so the day still moves just as before. A test should cover a shift with a non-zero marker but the same date, checking that the day is unchanged. It should also cover a real date change, checking that the previous or next day is still chosen.